For certificate type 2, logout currently accepts any 11-character phone number, including ones containing "/", "\" or "..". Such numbers should be rejected with the same user-number error as a wrong length, because they are probably used later to build file paths.

In LogoutCertSecondaryThread, the type 2 branch only checks that phoneNumber.length() is 11. Type 3 uses a stricter mobile pattern. The comment says either way the number is long enough for substring(2, 6). I should still check how that substring and the full number are used further on, but they probably end up in a path. If so, an 11-character value with separators or ".." passes and could point somewhere unintended. I want to keep type 2 loose about which characters it allows, so I reject only separators and ".." rather than applying the type 3 pattern.

I add these checks to the existing length condition. That way the logging through Logger2 and callback.onFailure with LOGOUT_CERT_USER_NUMBER_ERROR1 stay exactly as they are, and I update the comment to match. A test should cover these cases:
- 11 characters containing "/" is rejected.
- 11 characters containing "\" is rejected.
- 11 characters containing ".." is rejected.
- A single "." is still accepted.
- A wrong length still fails the same way.
- Type 3 behaviour stays unchanged.